The FAQ list in the SOS terms-and-FAQ bottom sheet picks its layout with a bare number, 103, and other screens use 101 and 102 the same way. Nobody can tell what these mean without reading the adapter, and a typo would quietly fall back to the normal layout. Each screen should name its FAQ layout mode instead.

Right now the sheet builds its first-tab adapter as FaqViewBinder with viewType 103 and screen Constants.SOS. FaqItemAdapter only switches on 101 (normal) and 102 (dark), and any other code gets the normal holder. So 103 probably matters to FaqViewBinder itself, most likely for the sticky-header variant. That meaning lives only in someone's memory. I'm putting named view-type constants on FaqViewBinder and using the sticky-header one here. I'm not adding a local constant in this sheet, because every FAQ caller shares these codes and they should have one owner.

The named constant has to keep the value 103, or this sheet's rendering changes. The same substitution goes into the other callers: InsuranceUploadFragment also uses 103, many screens use 101, and AMCSavingFragment passes 102 to GeneralFaqAdapter. GoAppMoneyAdapter passed its own ITEM_VIEW_TYPE_GO_APP_MONEY, and I need to check what that value actually maps to before I replace it with the normal-mode constant. A test should pin the three constant values and confirm the SOS sheet still gets the sticky-header layout.